The favourites screen shows each saved product with buttons for opening details, forwarding to earn money, adding to the cart and contacting customer service, but none of them respond when tapped. The forward button in the product popup also does nothing. Users expect these buttons to behave as they do elsewhere in the shop. Tapping a row should open the product's details, and adding to the cart should go to the details page ready to add. Forwarding and contacting support should require login. The popup's forward button should open the share sheet with the current product's share content.

Right now `initListeners` in CollectActivity is empty, so the adapter's child views (`mLayout`, `mLayTransmit`, `mLayAddShopCar`, `mLayChat`) never get a handler. In the activity's click switch there is a case for `mIvClose`, `mTvLast` and others, but nothing for `mBtnTransmit`. The popup already has `mEntity`, `url` and `isMultiple` to hand, so the share call can be built from those.

I am registering one `OnItemChildClickListener` on `mAdapter` rather than setting listeners inside the adapter's convert. That keeps navigation in the activity, where `startActivityForResult` and `mContext` live. It is also how the other product lists probably do it. In the handler I record `selectPosition` first, then switch on the view id. Opening details and adding to the cart both start ShopDetailsActivity with the product `id` and request code 1001. The add-to-cart case also passes `isadd` as "1" so the details page can open in add mode. Forwarding calls `ShareHelper.transmit` with the entity. Customer service opens `ServiceDialog` with the phone from `PreferencesManager`. Forwarding, add-to-cart and chat are each wrapped in `App.checkLogin`. Plain details stays open without login, matching the task.

For the popup, `mBtnTransmit` calls `ShareHelper.openShare` with the share title, the `url`, and the share content. The image is `getShare_img1` when `isMultiple` is set and `getShare_img` otherwise, with `isMultiple` also passed through. I still need to check that `mEntity` is always set before the popup is visible. If the list came back empty it may be stale or null. Whatever 1001 result handling `onActivityResult` already has should probably refresh the list when the user returns, and that needs a look.

Other screens are being touched at the same time, such as a "my favourites" entry in MineActivity that opens this activity. None of those need changes here. For testing, I want to pin down four things. Each child id launches the right intent with the right extras. The three login-gated actions do nothing past `checkLogin` when logged out. The popup's forward button passes the multi-image variant only when `isMultiple` is true.